Logging in and fetching network info go wrong in three ways. After a login, only the first cookie for our domain reaches the WebView. If that cookie is not PHPSESSID, the game is told the login succeeded but gets an empty session value. When the login request fails outright, the game gets the failure message twice. When the received key file can't be written, the failure is only logged and the network-info check still reports success. The WebView should get every cookie for the domain, the session ID should always come through, a failed request should be reported once, and a failed save should count as a failure.

In the post path and in postForLogin's onPostExecute, the code walks the cookie store and copies a matching cookie into the CookieManager. Then it breaks out of the loop. The post path needs an exact domain match. postForLogin accepts a substring match in either direction. Because of the break, only the first matching cookie ever reaches the WebView. In postForLogin the same loop is also where the session value sent with code 6 is captured, so PHPSESSID comes through only when it happens to be the first match. Otherwise code 6 carries an empty string. Dropping the break in both loops fixes both problems. Every matching cookie gets copied, and the capture, which probably picks PHPSESSID by name inside the loop, sees all of them. I'll keep the matching rules themselves as they are. Making them the same in both paths is a separate question.

The double failure message comes from how status is tracked in postForLogin. status starts at 0 and only changes when client.execute returns. When execute throws, the catch already sends 7. Then onPostExecute sees a status other than 200 and sends 7 a second time. I considered removing the send from the catch. Keeping it there and having onPostExecute send 7 only for a real non-200, non-zero status is the smaller change, and it leaves the existing exception handling alone. A status of 200 still sends 6 with the cookie. A status of 0 now sends nothing from onPostExecute.

createPublicKeyFile catches everything and only logs it, so checkNetWorkInfoResponse can't tell that the file was never written. I'll have it log and then rethrow, and declare throws Exception. checkNetWorkInfoResponse already wraps its work in a try that turns any exception into false, so the failure flows into its result with no change there. I'll update its comment to list a failed save as a reason for false. Two more details: if write or flush throws, the stream is currently left open, so I'll close it in a finally. And the comment about the file being written before the nonce is read still applies. The file can be replaced even when the method returns false, and I am not changing that order.

Other callers of createPublicKeyFile, if there are any, still need a look, because they must now handle or declare the exception. Other comments also have to be corrected: the one near the exact-domain loop, the one near the substring loop, and the one beside the status assignment, which currently says onPostExecute sends 7 as well.

Tests should pin down three things. After a login where the server sets an extra cookie besides PHPSESSID, the CookieManager must hold both for the domain. A login whose request throws must produce exactly one failure callback. And when the key file can't be opened or written, the network-info check must report failure and not success.